Equality and null-parameter checks in the name screens and adapters go through an opaque helper, `F4.h_2`. Its methods `a` and `e` say nothing about what they do. Readers have to guess, for example when checking whether a card is an ad. These checks should use the standard, self-describing Kotlin intrinsics so the code reads clearly.

In `NameSwipeActivity`, the swipe handler saves a favorite only when the card is not the "ads" placeholder and the direction is `d_2.Right`. The region filter compares `name.region` to the intent extra. Both comparisons call `h_2.a`, which from its use is a null-tolerant equality check. Elsewhere `h_2.e` is used as a parameter null check with a name string. The cost is readability: `h_2` hides its meaning. I'll use `Intrinsics.areEqual`, which is the same null-safe equals, and `Intrinsics.checkNotNullParameter`, which keeps the name-string signature.

I prefer these over writing `Objects.equals` or `"ads".equals(...)` by hand. They match the semantics one-to-one and can be applied the same way in every file. They also probably keep the exception messages unchanged for the null checks, though I still need to confirm what `h_2.e` throws. A null `region` or `name.name` still yields false against a non-null value, as before. The same swap goes into the adapters, `FamousNamesActivity`, the ad holders and the consent callbacks. The `F4.h_2` import goes away here, but `F4.j_2` stays. A test should pin down that right swipes on "ads" cards save nothing and that the region filtering is unchanged.